The key-release cleanup that removes a stray "f" (or "F", "è", "ủ") from the EMI search box after an Alt+F trigger is too eager. It removes the last letter of a real query. For example, "leaf" becomes "lea" when the user releases a key soon after a trigger. The same can happen to a query like "shelf" that was just synced from a terminal. Only a character that the key press actually leaked into the box should be removed. A query's own last letter must stay.

Separately, EMI stacks whose names cannot be found by the current lookups come back nameless. These should fall back to the hover name of their underlying item stack. The lookup must still finish quickly when no name exists anywhere.

Today the key-release handler runs on three kinds of release: F, either Alt key, or any key within 1500 ms of the last trigger. Whenever the EMI text equals "f" or ends in 'f', 'F', 'è' or 'ủ', it drops the last character. It has no idea whether that character was leaked by the key press or belongs to the query. The code comment admits that a real trailing 'f' typed inside the window is lost. In practice the damage is wider. Any query ending in f that is merely sitting in the box gets clipped, including one this mod just wrote there itself.

The right test is whether the text changed. A leaked character only shows up after the key goes down. So I record the EMI text at the very start of onKeyPressed, right after the null-screen check, so no early return skips it. I also record it whenever SearchHandler sets the query, because a sync from a terminal or a trigger changes the text in a way the user did not type. I keep both in one static field, lastKnownEmiSearchText, in SearchHandler. On release I strip only if the current text differs from that value and still ends in one of the suspect characters. I considered tightening the 1500 ms window or the set of keys instead. Neither separates "leaf" from "lea" plus a leaked 'f', so neither fixes the problem.

Edge cases: a trigger that sets "leaf" and is followed by a stray release leaves "leaf" alone, because the text matches what was set. A press of F that inserts 'ủ' after the press was recorded does differ, so the 'ủ' is removed. A terminal search of "shelf" synced by Tab is recorded at set time, so it survives. When the EMI text is null the check still short-circuits as before.

For the name lookup, I add a last step to getEmiStackLocalizedName. It calls getItemStack reflectively and, for a non-empty stack, returns getItemHoverName. The catch is that getItemHoverName's second step calls back into getEmiStackLocalizedName, so a stack with no name anywhere would bounce between the two without end. A static resolvingEmiStackItemName flag, set around the inner call and cleared in a finally, makes the nested call skip this step. Both methods then give up after one round. A static flag is probably fine here because this runs on the client input thread, but that is worth a look.

Tests should pin down several things. "leaf" must survive a post-trigger release. A 'ủ' inserted between a raw F press and its release must be removed. "shelf" synced from a terminal must stay intact. Pressing Alt+F over an unnamed EMI stack must return within a short timeout and leave the terminal text unchanged. Separately, the container-clearing helpers in SearchHandler are restricted to fill screen children only on AE2 or storage screens. That likely keeps the Tab sync from wiping unrelated fields.